Tests that drive the home screen can list the visible texts under a view, but they cannot reach the actual view that shows a given text in order to click it. A test of the home banner offer needs to tap the offer's text and check which page opens.

HomeUser already gathers visible texts through the recursive collect helper. It skips any view that is not VISIBLE, and for TextViews it records the text. That answers "is this text on screen", but a test that wants to click the banner's text needs the view itself. I'll add a public static withText(view, text) that walks the tree the same way. It returns null for a view that is not VISIBLE, so hidden subtrees never match. It returns a TextView whose getText() equals the text, using contentEquals so that spanned CharSequences compare correctly. Otherwise it recurses depth-first into ViewGroup children and returns the first hit, or null.

Returning null rather than throwing lets the helper double as a wait condition: a test can wait for withText(banner, TEXT) to become non-null, then call performClick on the result. It matches the whole text only, not a substring, so a test must pass the offer's full text. The new offers test depends on this. It should pin down that tapping the text opens PaymentFreeActivity, and that after the close is tapped the banner shows no text.